The model's switch class dispatches on bare numbers (0 to 19) to decide which case method handles an object. Nothing ties those numbers to the classes they stand for, so reading the switch means counting positions by hand. If the classifier order in the metamodel changes, or a class is added, objects are silently routed to the wrong case method and nothing flags it. The switch should name each class it handles and should follow the package's definition of classifier IDs, so that it stays correct when the package changes.

Right now `doSwitch(int classifierID, EObject theEObject)` in `ProjetSwitch` uses plain integer labels. `case 0` casts to `PROGRAM` and calls `casePROGRAM`. `case 1` handles `FUNCTION`, and so on up to `case 19` for `LEXPR`. Each block casts, calls the matching case method, falls back to `defaultCase` when the result is null, and returns. The logic is correct only as long as the numbers line up with the IDs the package assigns when it builds its `EClass` objects. The only guarantee of that is a comment in `ProjetPackageImpl` saying the IDs run 0 to 19 in this order.

The root problem is that the same numbers are written out in two places with no shared name. `ProjetPackageImpl` does `createEClass(0)`, `createEClass(1)` and so on, and the switch repeats the same numbers. Reordering or inserting a classifier means editing both by hand. Any mismatch compiles cleanly and only shows up at runtime, when an object lands in the wrong branch. The wrong branch fails its cast with a `ClassCastException`, or worse, reaches a compatible supertype handler.

I'll replace each literal with the matching constant: `ProjetPackage.PROGRAM`, `FUNCTION`, `DEFINITION`, `INPUTS`, `OUTPUTS`, `COMMANDS`, `COMMAND`, `NOP`, `IF_THEN`, `WHILE`, `FOR_LOOP`, `FOREACH`, `AFFECT`, `EXPRESSION`, `EXPRAND`, `EXPROR`, `EXPRNOT`, `EXPREQ`, `EXPRSIMPLE` and `LEXPR`. The package impl moves to the same names for its `createEClass` calls and to the feature constants such as `PROGRAM__FUNCTIONS` and `DEFINITION__CODE`. I could instead drop the ID switch and test `theEObject.eClass()` against the package's `EClass` getters, or use an `instanceof` chain. That would give up the single table lookup the `Switch` base class is built around, and it would make this switch differ from the usual EMF layout. Keeping the switch and naming the labels is the smaller, more conventional fix.

The main catch is that switch labels must be compile-time constants. The names must be `static final int` fields with constant initializers in the `ProjetPackage` interface, not values computed at load time. The impl does not use them yet, so I still need to confirm each one exists, is a true constant and that its value matches today's literal. Otherwise the dispatch quietly shifts. Two names also need a careful check against their cases: `WHILE` (the local is `while_`) and `IF_THEN`. Duplicate values would be caught by the compiler as duplicate labels, which is a useful side check.

Several blocks (`NOP`, `IF_THEN`, `WHILE`, `FOR_LOOP`, `FOREACH`, `AFFECT`) have an extra line before the `defaultCase` fallback, probably a supertype call. I only touch the labels, so those bodies keep their current behavior. Other code that still uses raw classifier or feature numbers, such as the adapter factory, factory `create` switch or the `eGet`/`eSet` implementations, probably needs the same treatment and is worth a look so the project stays consistent.

A test should, for every concrete class, create an instance through the factory, run it through `ProjetSwitch` with each case method overridden to return a marker, and assert that the matching method fires. It should also assert that `eClass().getClassifierID()` equals the named constant for every classifier, so that a future reorder of the package breaks a test instead of the dispatch.